The code has redundant casts and copies. `this` is cast to `MainActivity` inside `MainActivity`, `findViewById` results are cast to `View`, `getText` results are cast to `CharSequence`, and a `String` is wrapped in a `StringBuilder` only to be turned back into a string. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In `MainActivity`, the postal-code map gets `new StringBuilder(zip[i]).toString()`. This makes an equal string for no reason, so putting `zip[i]` directly is equivalent, since strings are immutable. The constructor builds `Home`, `Setting` and `Connect` with `(MainActivity) this`. The cast is a no-op because `this` already has that type. `Home` and `Connect` take a `MainActivity` parameter. `Setting`'s constructor probably does too, but I should check it before dropping that cast.

The same cleanup belongs in the companion classes. `findViewById` already returns `View` in `Home` and `Connect`, and `getResources().getText` already returns a `CharSequence` for `Intent.createChooser`, so those casts can go as well. I am only deleting redundant casts and one needless copy, not restructuring anything. No test can tell the difference beyond the project still compiling. At most, a check can confirm that the map still holds a value from `zip` and "US" for country.